Fragments obtain their ViewModels through several different helper calls: getScopedViewModel, getScopeViewModel, getViewModel, obtainViewModel, getFragmentScopeState, getFragmentStateHolder. That makes it unclear what scope each one returns. Every fragment should obtain its states, requesters and view models in one consistent, fragment-scoped way.

In this NovelRankFragment, initViewModel gets NovelRankStates, NovelRankRequester and CartoonNovelFragmentViewModel through getScopedViewModel. Other fragments use differently named helpers. Some probably mean the same fragment scope, but the names give no way to tell whether a fragment or an activity owns the instance. I am standardising on getFragmentScopeViewModel. Its name states the scope, and it is already the target for the other NovelRankFragment, MineFragment, WsDefaultFragment, TagPageFragment, AuthorCenterFragment and the rest. Keeping each variant under a clearer name would keep the confusion.

The three instances here should stay scoped to this fragment, as the old getScopedViewModel name suggests. If any old helper actually returned an activity-scoped instance, a shared ViewModel would stop being shared, and I still need to check that. The rest of initViewModel, including the reportShowControl setup, stays as it is. Once no caller uses the old helpers, they probably go away in the base class. A test should confirm that each fragment gets its own instance and that the same instance survives recreation for a configuration change.